The test helpers carry two copies of the same HTTP request code. PushDevice has its own request routine that sends a form, checks the X-Gcb-Json-Code header for "0", stores cookies and reads the body. Harness's form post does almost the same thing, only fixed to POST. PushDevice also exposes the URL-encoding helper that several tests import. There should be one request routine and one encoder in the shared harness, so a fix to request handling only has to be made once.

Today PushDevice.call wraps a private request method. That method opens an HttpURLConnection to the server base URL plus the path, attaches the member's cookies, writes the form only when it is not null, asserts code "0" with the path as the message, stores the response cookies and returns the body. Harness.post does the same steps but always uses POST and always writes the form. Harness also has a private enc that matches PushDevice.enc. So the duplication is there on purpose-free grounds: PushDevice needed other methods and a body that may be absent, and post could not give it that. I want to widen the Harness routine rather than keep both copies. The new Harness.call takes a CookieManager, method, path and a form that may be null, and writes a body only when a form is given. post becomes a thin POST wrapper around it, so its callers keep working. PushDevice.call then just hands its own cookies to Harness.call. That drops its URL, HttpURLConnection, OutputStream and URLEncoder imports and the assertEquals import.

enc moves in the same way. I make Harness.enc public and delete PushDevice.enc. Every test that statically imports PushDevice.enc has to switch to Harness.enc, and PushDevice's own uses of enc now come from a static import of Harness.enc. Exception handling changes a little: PushDevice used to wrap IOException and URISyntaxException in IllegalStateException, and from now on it gets whatever Harness.call throws. Tests should check that a GET with a null form still sends no body and still asserts code 0. They should also check that post behaves as before.